When a patient applies a coupon while paying for an appointment, the discount never reaches that payment. The coupon flow should come back to the appointment payment with the discounted total, so the patient pays the lower amount and the appointment is approved.

The coupon button on this payment screen opens OfferActivity and passes the context it needs, with AMOUNT taken from the `amount` field. OfferActivity does not yet send a MAKEAPPOINTMENT_PAYMENT caller back here. It is being changed to return here with the original extras, AMOUNT parsed with Integer.parseInt, and SUBTOTAL, DISCOUNT and TOTAL from the coupon result. For that to work, AMOUNT has to be the figure the screen actually shows, as text. `amount` is probably not that value, or not the string OfferActivity reads. So I will send AppUtils.getText(txt_amount) and leave the other extras as they are.

One edge case needs checking. If txt_amount ever holds more than digits, such as a currency sign or decimals, parseInt will throw. I need to look at how txt_amount is filled. A test should book an unpaid appointment for 400, apply the 10% coupon, expect "$360" as the main total, pay, and then check that the appointment is Approved and the wallet drops by exactly 360.